The firmware update screen in FirmwareAllyJpActivity still reaches its title text and back button as top-level fields of its view binding. Its layout is being moved to the shared title bar that the overview screens (RoamMainM2Activity, RoamMainM2JpActivity, ArcMainJpActivity) are also switching to. Once that happens, this activity no longer compiles. The screen must keep working exactly as it does now. It shows the "Firmware" title, the back button closes the screen, and the back button is hidden while an update is running and shown again in the idle, retry and finished states.

FirmwareAllyJpActivity uses binding.tvTitle and binding.ibBack in two places. In setup it sets the title to R.string.Firmware and registers the activity as the back button's click listener. In the state switch it sets the back button's visibility. States 1, 2 and 4 make it VISIBLE. States 3 and 5, which also show pbDownload, make it GONE, so the user cannot leave in the middle of a transfer.

The other screens are being rebuilt around an included title layout. They now go through binding.titleLayout.tvTitle, binding.titleLayout.ibBack, binding.titleLayout.ibRight and binding.titleLayout.ivUpgradeFlag. The firmware layout is probably moving to the same include. When a layout includes another layout under an id, view binding exposes the included views only through that nested binding object. The old top-level fields therefore disappear, and every reference to them has to be rewritten.

The smallest correct fix is to route each title and back-button access through binding.titleLayout and leave everything else alone. That covers the title text, the click listener and the five visibility calls. I could look the views up with findViewById, or keep duplicate views in the firmware layout. Both would undo the point of sharing one title bar. The overview screens also set an image on ibRight and listen to it, but this screen has no right-hand action, so I won't touch ibRight here.

Two things still need checking. The first is the onClick handler: if it switches on R.id.ibBack, the included layout must keep that id. Otherwise the back press silently stops working, even though the code compiles. The second is the included bar, whose other children, such as ibRight and ivUpgradeFlag, probably have their own default visibility. That needs a look so nothing unexpected shows up on this screen. pbDownload, tvProgress, ivDevicePic and btnUpdate stay top-level, and I don't change them.

A test should pin down a few behaviours:
- the title reads the Firmware string;
- tapping back finishes the activity;
- in states 3 and 5 the back button is GONE;
- in states 1, 2 and 4 the back button is VISIBLE.

A build that compiles every activity using the shared title layout also catches any remaining old field references.